The locomotive interface still types its controller as the protocol package's `Decoder`. The wagon and track-block interfaces, and the property enums, are moving to the protocol's address type. Locomotives need to use that same type, so the control layer speaks one consistent protocol type and compiles against the updated protocol package.

Today `Locomotive2` imports `train.net.protocol.Decoder`. Its `getController()` returns a `Decoder`, and the overridden `setModel(Decoder)` takes one. The neighbouring types are moving to `train.net.protocol.Address`: `Wagon`, `TrackBlock`, and the `DECODER` entries in `LocomotiveProperty`, `WagonProperty` and `CarProperty`. `setModel` is an `@Override`, and `TrackBlock` now overrides it with an `Address` parameter. That probably means the inherited declaration in `Attribute2` or its parent now expects `Address`. If so, leaving `Decoder` here would stop the override from matching. The simplest fix is to swap the import and both signatures to `Address`, with no adapter or second overload.

One thing to watch: the property enums refer to the fully qualified `train.net.protocol.Address` because a local `Address` class is also used for `ADDRESS`. I need to check that the plain import in `Locomotive2` does not clash with another `Address` in `app.railway.control`. Implementations of `Locomotive2` and anything calling `getController()` probably need updating too. A test should confirm that a locomotive built through `setModel` gives the same address object back from `getController()`.